The Stripe gateway service has one generic `initialize` entry point, plus `createPaymentMethod` and `handleActivityResult`, and every payment screen calls them. From the call site you cannot tell which setup flow a screen starts. Each caller should name the flow it needs, so the card-setup sequence is easy to follow and safe to change.

In the payment method page, a Stripe account currently calls `initialize()` on the gateway service. Saving a card calls `createPaymentMethod(this, stripeCard)`. The activity result goes to `handleActivityResult`, which returns a client secret to `updateBillingCard`. The registration fragment and the one-time card dialog use the same names. The dialog even passes currency, country and station owner to an overload of `initialize`. So one name hides several setup flows, and the calls read as if nothing happens yet.

The service probably now exposes separate, intent-named methods, and I need to follow that. For this activity, `initialize` becomes `addCustomerPaymentMethod`, the card submit becomes `confirmCardSetup`, and the result hand-off becomes `onSetupResult`. The argument lists and the `updateBillingCard` callback stay as they are. Registration and the OTP dialog switch to their own start methods. Any test should still check that a returned client secret reaches `updateBillingCard`.